The preference rows in the Compose settings UI build their padded, clickable row modifier through an unreadable helper, `androidx.compose.foundation.layout.c_2.i`, which is called with a trailing flag argument whose meaning is unclear. A reader can't easily tell what padding the row gets. The same opaque call appears in both toggle-row branches of PreferenceItemContent. These should read as the standard Compose padding API and keep the same horizontal 16 and vertical 0 inset, matching how the other screens are being cleaned up.

Right now both branches of PreferenceItemContent wrap the clickable root modifier with `c_2.i(…, 16, 0.0F, 2)`. The comment says the row has 16 of horizontal padding. The 16 and 0.0F map to horizontal and vertical, so this is probably the synthetic defaults overload of padding(horizontal, vertical). The trailing `2` looks like a defaults mask for the vertical value and adds nothing here, because passing 0.0F explicitly gives the same 0 inset. Another file is already moving its identical call to `PaddingKt.padding(modifier, 16.0f, 0.0f)`, so I'll do the same here. I'll import `androidx.compose.foundation.layout.PaddingKt` and call `padding(clickable(...), 16, 0.0F)` in both places. That keeps the exact arguments, and the clickable stays inside the padding, so the touch target is still the full width.

I'm keeping the rest of each branch as it is. That covers the `rows.Rows.rowPolicy` call, the `modifiers.*` types, and the replaceable-group keys. I'm not converting those types in this file yet, since that would be a bigger sweep. I still need to check that `rowModifier`'s declared type `modifiers.UiModifier` accepts what `PaddingKt.padding` returns, or the call won't compile. I also need to make sure the int `16` resolves to the float overload. A test, or a screenshot comparison, should confirm the row still measures with 16 of horizontal inset and none vertically, and that clicks anywhere across the row still fire the toggle.